The hidden-media screen and the photo scanner service carry needless conversions: a cast on items that already have the right type, and a long boxed into a Long only to be unboxed again. They add lint noise and clutter. Clean them up without changing behaviour.

In HiddenMedia, when selection is cleared, a loop walks viewModel.getItems() and casts each element to MediaItem before setting selected to false. getItems() probably already returns a list typed to MediaItem, which would make the cast redundant. I still need to confirm that in HiddenMediaModel, because with a raw list, dropping the cast would stop the code compiling. Once the cast is gone, nothing else in the file seems to use the model.MediaItem import, so I remove it as well. I keep the indexed loop and don't switch to a for-each, so the change stays small.

In SwiftPhotoScanner, Long.valueOf wraps the cursor's long only for it to be unboxed straight into a long variable. Reading getLong directly gives the same value. No behaviour should change: after the clear action, every item is still deselected, loaded is false, and the adapter is notified. A check should confirm exactly that, and that the project compiles.